The referral screen's free-delivery list row renderer implements a project-local four-argument callback interface instead of Kotlin's standard four-argument function type. This means the lazy list cannot hand it to Compose as item content. It also builds its full-width modifier by calling Compose's default-argument helper directly. The renderer should plug into Compose's lazy item API as a standard function, with the row still drawn full width.

ReferralIndexedItemContent extends ArityLambda and implements QuadFunction. For each index it casts the entry of $items to FreeDeliveryStatusUiModel.Item and opens replace group -1865659570. It then calls FreeDeliveryItem with the item, the index, a fillMaxWidth modifier on Modifier.Companion, and flags 384 | (intValue2 & 112). Compose's lazy item content expects kotlin.jvm.functions.Function4, so a QuadFunction is not the right shape. The modifier comes from SizeKt.fillMaxWidth$default, a default-argument helper that is awkward to call from this source. The sibling renderers (OrderItemRenderer, OrderNotificationsSpacerLambda, LazyItemContent, GalleryKt) are moving the same way.

I am switching the interface to Function4 and routing the modifier through ComposeJvm.fillMaxWidth_default with the same arguments (0.0F, mask 1, null). That keeps behaviour identical and gives one shared place for these helpers. I am keeping ArityLambda as the base, as OrderItemRenderer does. The entry method probably also has to be renamed from apply to invoke to satisfy Function4, as the siblings do, so that still needs a look here. The group key and the flag arithmetic stay unchanged. A test should invoke the renderer through the Function4 interface and check that FreeDeliveryItem receives the right item and index with a full-width modifier.